The icon content in app.ui3 still draws its icons through the Icon composable in app.compose.material.IconKt. Icon rendering has moved to a different home, material.IconViews, so this file should call that one instead. Nothing visible should change: the same vectors, sizes of 24 and 20, tint, modifiers and composer flags should apply in every branch of IconContent, including the branches that skip to the end of the group. It matters because other files are moving off IconKt too, and the old entry point should stop being a dependency here.

IconContent has three branches that each build a Modifier2 through androidx.compose.foundation.layout.d_2.k, with 24 in the first branch and 20 in the other two. Each then calls IconKt.Icon with the image vector, a null content description, that modifier, this.tint, the current composer, and the flags 432 and 0. When a branch is skipped it calls skipToGroupEnd on its composer. The only thing that needs to change is which class provides Icon.

I am swapping the import from app.compose.material.IconKt to material.IconViews and calling IconViews.Icon at all three sites, keeping the argument list exactly the same. I am not adding a local wrapper or a static alias that points back at IconKt. Other files are moving to IconViews as well, so calling it directly keeps this file consistent with them. This only works if IconViews.Icon has the same parameter order and types as IconKt.Icon, meaning ImageVector, String, Modifier2, tint, Composer, int, int. I still need to confirm that. I also need to check whether the 432 changed-mask means the same thing there, because a different bit layout would quietly change how recomposition is skipped.

Beyond compiling, I should grep for any remaining uses of IconKt in the project. A test should render each of the three branches and check that the icon appears at the right size, 24 or 20, and with the given tint. It should also check that the skipToGroupEnd path still works.